Many fragments built on BaseFragment2 return the literal 271 from getBindingVariable() as the data-binding id for their view model. That number is fragile. It can point to the wrong variable, or to none, whenever the generated binding ids change. Each fragment should refer to its viewModel binding variable symbolically, so layouts keep receiving their view model reliably.

In InstantBookFragment, getBindingVariable() returns 271. BaseFragment2 probably passes this id to the binding when it sets the view model on R.layout.host_fragment_instant_book. The number is an index that the data-binding compiler generates. It is not stable across builds, so adding or removing any bindable name anywhere in the project can move it. The layout would then quietly stop receiving the view model, or receive it under some other variable. The fix is to return BR.viewModel and import com.valritia.radicalstart.BR next to R. I could instead centralise the id in BaseFragment2, but each subclass already overrides the method, so I keep that contract and change only the value.

The same literal appears in many other fragments, including CreatePasswordFragment, BirthdayFragment, ListPriceFragment and the listing fragments. All of them need the same import and replacement. This assumes each of their layouts declares a variable named viewModel, and that still needs a look. A useful check is that BR.viewModel compiles. A test could also inflate the fragment and assert that the binding's viewModel is the injected StepThreeViewModel.